Leaving the splash screen before its delay ends (pressing Back, for example) does not stop anything. The background wait keeps running and still opens the main screen afterwards, pulling the user back into the app they just left. Leaving the splash during the wait should open nothing.

Right now `onCreate` starts `threadScrennSplash` as a local variable. The thread sleeps for the splash delay and then opens MainActivity. `onDestroy` only calls `super.onDestroy()`, so nothing cancels the thread once the activity goes away. Because the thread is only a local variable, `onDestroy` has no way to reach it. I could add a cancelled flag and check it after the sleep. Since the thread already blocks in `sleep`, though, it is simpler to keep it in a field and call `interrupt()` from `onDestroy`. The sleep then wakes early and the thread ends. For this to work, the `InterruptedException` path must not start MainActivity, and I still need to check that in each copy's catch block.

If the thread finishes normally, it has already called `finish()`, so `onDestroy` interrupts a thread that is already dead, which is harmless. The field is set in `onCreate`, so it should never be null by the time `onDestroy` runs. The same `SplashScreenLayout` pattern appears in many other copies, and each one needs the field and the interrupt; one of them declares the thread `final`, which has to go. A test should leave the splash before the delay ends and confirm that MainActivity never opens. It should also confirm that waiting the full delay still opens MainActivity.